The trip details screen can crash. If no booking is available it calls finish() but keeps setting itself up. If a booking has no driver assigned, building the toolbar dereferences the missing driver. The screen should close cleanly in the first case and show the trip without a driver name in the second.

In the setup method, when mBooking is null the activity calls finish(), but finish() only schedules the close. Execution falls through to the format setup and whatever else follows, which probably touches mBooking. Returning right after finish() stops that. setUpToolbar already guards against a null mBooking, but then it calls mBooking.getDriver().getFirstName() and getLastName() directly. A booking with no driver yet, perhaps one still unassigned, throws there.

I'll read getDriver() once into a local Driver and fall back to empty strings for both names when it is null. The surname code calls isEmpty() and substring on surName, so the fallback must be "" and not null. A driver that exists but has a null last name is still unhandled; the existing comment says getLastName() must be non-null, so I leave that as it is. A test should start the activity with a booking that has a null driver and check that the toolbar builds with empty name text. A second test should cover the null-booking path finishing without a crash.